In Chamfer2, the value read from `sp.getZ()` lives in a local named `case2`, while its neighbours are named after their getters (`x`, `d`, `profundidade`). The odd name hides that the second branch tests the z coordinate. It should be renamed to match, with no change in behaviour.

In the geometry method of Chamfer2, the `ChamferParameters` are unpacked into locals, and the z value is bound to `case2`. That name is read only in the `else if` that picks the branch extruding along `dims1.z` and rotating by π/2. The name describes the branch's place in the chain rather than the value, and it is unclear why it was chosen. A reader has to trace back to `getZ()` to see that this branch means "z equals zero." I will rename it to `z`, matching `x`, `d` and `profundidade`. Chamfer has the same `case2` pattern, so I am renaming it there too to keep the two classes consistent.

This is a pure rename. The order of conditions, the `== 0` comparisons, the extrusion lengths and the rotations stay the same. First I need to check that no other local or field named `z` is in scope, because that would cause shadowing or a compile error. A test only has to confirm that the same chamfer parameters still produce the same solid in each branch.